The job screen is broken in ways that depend on how it is reached. Creating a job from a template should load that template's item rows and turn each one into an item record under the new job's id. The date and time pickers should open with the job's stored start or end date. The item records list should appear in the fragment container. Today the screen's calls to fragments, the action bar and the template table do not line up with what those classes provide, so the screen cannot be relied on. Template-based job entry needs to work again.

The job activity runs LoadTemplatesTask, which builds a bundle with "stId" and "employerId" and asks StItemTable.getAll for the template's rows. It types those rows as JobTemplate from the items package and reads getShiftTypeId from each one to build an ItemRecord. StItemTable is now typed on TemplateItem. Its getAll returns TemplateItem objects, and they expose getTemplateId and getItemId. The activity has to follow that. Each ItemRecord should take jrd.getItemId(), because that is the value StItemTable reads into item_id. The filter on getEmployer() stays as it is. Rows without an employer still produce no record, and fromCursor sets that employer from the item lookup.

Many calls in this activity also use single-letter methods whose meaning is unclear, such as irf.g(curData), ft.a(4097), ft.b() and getSupportActionBar().a(true). From what they pass and where they sit, they mean setArguments, setTransition, replace, commit, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and show. TrActivity has the same pattern around its toolbar and date pickers, and it gets the same treatment. I write the standard support-library names so each call says what it does.

I could keep the old names and add a small adapter around each call, or keep an items-package JobTemplate as an alias. That would leave two names for one concept, and JobTemplateTable also moves to TemplateItem. So one type across StItemTable, JobTemplateTable and the activity is simpler. In showFragment, the transition code 4097 stays as a literal, because I am not changing behaviour there. The try/catch still only logs through Utils.logError.

In the save path, the code reserves an id, calls new JobTable().delete with a placeholder JobRecord, and then clears existing item rows for that id before the template task adds new ones. That clearing is meant to act on item records, not on the item catalogue, so it should use ItemRecordTable.deleteForJob(id). I still need to check that ItemRecordTable actually has deleteForJob with that signature and that it keys on the job id. If it doesn't, that method has to be added there.

The edge cases are written into the code's comments. getAll returns null when args are null, when no rows match, or when the query fails. A null list skips record creation and the fragment entirely. An empty list still reserves an id and shows ItemRecordsFragment. I keep that asymmetry. The picker handlers only add "mDate" when data is non-null, so a picker opened before data exists gets an arguments bundle without that key. I leave that as it is. applyTemplates calls super.onPostExecute. That is harmless, and I don't touch it. Other callers of StItemTable and the loader-callback signatures elsewhere probably need the same type updates, and those should be checked.

A test should load a template with two st_item rows, one whose item resolves to an employer and one that doesn't. It should assert that exactly one ItemRecord is inserted under the reserved job id and that it carries the st_item's item_id. It should also check that an existing record under that id is removed first. On the UI side, it should check that ItemRecordsFragment is shown with an arguments bundle whose "id" matches the job. Each picker should receive "mDate" from "startDate" or "endDate", and the action bar should show the up indicator.